Several parts of positioning misbehave on ordinary input. Resampling a route at a fixed step drops the route's last point when the step divides a segment exactly. An AP quality entry whose step lies past the fiftieth level does not cover the lower levels of its row. An SSID containing quotes or angle brackets breaks the scan XML. Bundle files inside subfolders, whether in the zip or in the container file, are not unpacked. A download cut off mid-transfer is not reported as a failure. Each should work, and a test should lock it in.

I am going through a group of small faults that share one theme: input that is slightly out of the ordinary breaks something quietly. I want each fix pinned by its own test, so a regression shows up as a named failure and not as an odd position on a device.

Resampling is the clearest case. In `LocationHelper`, the walk along the points only cuts a new point when `ds < d`. With points at 0, 1 and 2 and a step of 1, the remaining step exactly equals each segment, so the strict comparison skips the cut and the route loses its last point. I am changing the condition to `ds <= d && d > 0`. The `d > 0` part keeps two identical consecutive points from causing a division by a zero length. The test resamples that three-point line and expects three points, the second at x 1 and the third at x 2.

The SSID escaping is the same kind of fault in two places. `AccessPointInfo2.toXmlString` and the attribute helper in `LocationHelper` insert values raw, as the existing comment admits. I pass them through `TextUtils.htmlEncode(String.valueOf(...))`, which also copes with a null value. I prefer encoding the value at the point where the attribute string is built over stripping characters from SSIDs, because that would change the names the server sees. The test builds a `ScanResult` with a quote and angle brackets, turns it into XML through `ScanResultList.toXml`, and parses the result with a real parser. It then checks that the `ssid` and `mac` attributes come back exactly as given.

For the quality table I write a minimal binary table by hand. It has the hashed table and entry names, one entry for a MAC, and a single step at level 60 with quality 7. Asking `getQuality` at level 49 should return 7, so a step beyond the fiftieth level has to fill the whole row below it. How `ApQualityTable` fills its rows today still needs a look. It probably stops at the row's end without writing into it, or clamps in the wrong place.

For bundles, the zip can hold an entry such as Floor2/WifiMap.dat, and the inner container can name files such as Floor1/WifiMap.dat. `BundleLoader.extractZip` probably writes each file without creating its parent folder first. The test builds a zip holding one subfolder entry and a container with one nested name and one flat name, then checks that all three files exist after extraction. For downloads, a local socket answers with a chunked 200 response and then closes after one chunk. `downloadZip` must return false instead of treating the partial file as complete. The test runs the download on a daemon thread and joins it with a 10000 ms limit, so a hang fails the test instead of blocking the whole suite. Which read path accepts the truncated stream today is something I still need to trace.

Around these changes, `ErrorCallback` gains `onError`, and `JobStatus` implements it by setting its status to "Error" and keeping the message. That gives failures like a broken download somewhere to report to. Separately, a service test checks that GPS listeners register on start. After `onRequest(2)` it expects them to drop away, after `onRequest(30)` to come back, and after `stop` to be gone. The tests need new imports for streams, sockets, zip writing and DOM parsing.